The load progress and failure callback still talks to the session's state store through the old flag-based calls and flag type. The store now works with named markers, as the video ad's release path and the impression check already do. The callback has to follow, or it drifts out of step with the store. It should record and read the same markers as today: "md_load_end", "ad_filled" and "load_timeout". The timing of onAdReady, onAdFailed and the reported events must not change, so the ready and failed notifications keep their current gating.

Right now the callback handles two paths. On progress it reads the session's playState. At 100 or more it stores "md_load_end" as true and calls onAdReady only if the "ad_filled" and "load_timeout" checks pass. It then reports the event whether or not the listener fired. Below 100, if the loader has an endpoint and preloadPercent is at or below the current value, it runs the same checks and may call onAdReady early. On failure it reports the AdError2 first and then runs the same gate. Only when the gate passes does it store "md_load_end" as false, call onAdFailed with DOWNLOAD_FAILED and go on to the source-dependent reporting. All of this goes through stateStore.get, put and isSet, with StateFlag as the type that get returns.

The cause is the store's interface. Elsewhere the same kind of store, LoadTrace, is used through hasMarker and addMarker. AbstractVideoAdView's release now checks and sets "ad_destroy" that way, and ImpressionCheck sets "ad_impression" with addMarker and tests markers with hasMarker. The callback is the odd one out. It should use findMarker where it needs the entry itself to read its flag, hasMarker where it only needs to know the marker exists, and addMarker where it writes. The local variables take the entry type that findMarker returns, RequestKey from the loader package. That entry still exposes a flag field, which is what the existing conditions read.

I could add a small helper that runs the whole "may notify" check, since it appears three times. But my goal here is a faithful move to the new store calls, and folding the checks together would make it harder to confirm that nothing shifted. I keep each condition in place and swap only the calls, so it maps one to one onto the old code.

One thing I want to read exactly. The gate asks that "ad_filled" is either missing or has a false flag. It then asks again that it is either missing or has a true flag. Both can hold only when the marker is absent. So in effect the listener is notified only when no "ad_filled" marker exists at all and "load_timeout" is not set. The inline comment says "only while no ad_filled state is recorded", which matches. I am not changing that logic here. It does deserve a separate look, because the double lookup reads as if a different intent was meant.

Edge cases stay as they are. At 100 percent "md_load_end" is written as true before the gate, and the event is reported even if the listener stays silent. On failure the error is reported first, but "md_load_end" is written false only inside the gate. Whatever releases at the end is still computed from the arguments, so it happens only at 100 percent. I still need to check that the store behind session.stateStore is the marker-based one and that hasMarker means what isSet meant. I also need to confirm that addMarker with a boolean stores a value findMarker can read back as flag.

A test should pin the following. At 100 percent with no markers, onAdReady fires, "md_load_end" reads true and one event is reported. With "ad_filled" or "load_timeout" present, onAdReady does not fire, but "md_load_end" is still true and the event is still reported. Below 100, with an endpoint and preloadPercent reached, onAdReady fires early. On failure with no markers, "md_load_end" reads false and onAdFailed gets DOWNLOAD_FAILED. With "load_timeout" set, the error is reported but onAdFailed is not called and "md_load_end" is not written.